When an image's plane 0 has 2-byte pixels and the conversion to a bitmap falls back to the padded copy, the result is wrong. The bitmap is always 4 bytes per pixel, so it does not match the data copied from the plane. Images with 2-byte pixels should convert to a bitmap whose size and pixel format match the source rows, so callers get a usable picture.

On the fallback path, `copyImagePlaneToBitmap` computes `paddedWidth` from `rowStride` and `pixelStride` so that one bitmap row covers one padded source row. It then always creates an ARGB_8888 bitmap. It also duplicates the plane buffer and limits it to `bufferStart + requiredBytes`, which the new comment describes as `rowStride * height`. For `pixelStride` 4 the sizes agree. For `pixelStride` 2, `paddedWidth` is `rowStride / 2`, so an ARGB_8888 bitmap needs twice the bytes the buffer supplies. In the documented example of width 1080 and rowStride 2176, the bitmap is 1088 wide but each row needs 4352 bytes against the 2176 provided. The copy then probably fails or misreads the data.

A 2-byte-per-pixel bitmap config fixes the mismatch. RGB_565 is the natural choice, so on the fallback I pick the config from `pixelStride`: RGB_565 for 2, ARGB_8888 otherwise. I leave the padded-width arithmetic alone, because it is already right in pixel units. The exact and row-copy paths still produce ARGB_8888, and the method comment has to say so. Callers that assume ARGB_8888 probably need a look. A test should use pixelStride 2, width 1080 and rowStride 2176. It should check that the bitmap is 1088 wide, is RGB_565, and has a byte count equal to rowStride times height. It should also confirm that pixelStride 4 still yields ARGB_8888.